The code editor property editor is still built on the old property editor base class, its hooks and its null-value constant. Every property editor is moving to the new shared editor base. This one must follow so it compiles and stays consistent with the others.

Right now CodeEditorPropertyEditor extends PropertyEditorBase and implements EditorWrapper. Its setAsText stores the text, or ExtendedPropertyEditor.NULL_VALUE when the text is null or blank after trimming. It overrides isSingleLine to report whether the current text has no '\n' and no '\r'. The other editors (font, icon, cursor, keystroke, layout manager, input map and more) are all being moved onto BaseEditor. Once PropertyEditorBase's hooks are gone, this class would no longer compile or override anything.

So I switch the superclass and keep EditorWrapper. The blank-text fallback now uses FormPropertyEditor.DEFAULT_VALUE. I move the override onto isReadOnly, which is the name the other editors now override, and keep the newline check unchanged. I still need to check what BaseEditor expects isReadOnly to mean compared with the old single-line hook. I also need to check whether the size-key handling relies on any other old-base method. A test should pin down that blank or null text falls back to DEFAULT_VALUE, and what the override returns for text with and without line breaks.